Several list adapters each define their own DiffUtil callback that just compares items for equality. They also each spell out the full data-binding inflate call with LayoutInflater and the attach-to-parent flag. The upgrade screen's slider adapter is one of them. This copy-paste boilerplate hides what each adapter actually does and can drift between copies. The adapters should share one equality-based diff and one short inflate helper, with no change in what users see.

Today the upgrade screen's SliderAdapter passes an anonymous DiffUtil.ItemCallback<Int> to BaseListAdapter. Both areItemsTheSame and areContentsTheSame are plain ==. Its createBinding calls DataBindingUtil.inflate with LayoutInflater.from(parent.context), R.layout.item_upgrade_slider, parent and false. FolderPickerActivity has a private generic diffCallback() with the same shape, and LanguageAdapter has its own DIFF_CALLBACK with the same shape. The duplication has no reason to exist.

I'm putting a generic equalityDiff() in BaseListAdapter's companion. Every subclass can reach it, and the helper lives with the adapter contract. A top-level util function would also work, but it would be one more thing to import, and it belongs with the base class. SliderAdapter imports it explicitly. For inflation I'm using the existing parent.inflate<T>(layout) extension from utils.extensions. I need to check that it does not attach to the parent, because the old call passed false and RecyclerView rows must stay unattached.

The user adapters are a different case. They match by userId and compare contents separately, so equalityDiff would be wrong for them. LatestStoryAdapter should reuse UserListAdapter.DIFF_CALLBACK, which becomes internal, instead of keeping a copy. Once the copies are gone, the unused LayoutInflater, DataBindingUtil and DiffUtil imports come out. For Int slider items nothing should change: items equal by value animate as before. A test should check that equalityDiff treats equal values as the same item with the same contents and unequal ones as different. It should also check that the slider still binds each count via setCount.